The status enum for bug reports still goes by a bug-specific name, while the code around it already speaks of issues. The status type should be renamed everywhere it is used, including where the list refreshes statuses on change events, so naming stays consistent and the code still builds.

In ViewStateObserver, change events of types 13, 14 and 15 refresh the search activity's list. Each one calls bugsAdapter.updateStatus with the specific status ids and the matching BugStatus constant: DRAFT for 13, PENDING_SCOTTY for 14 and QUEUED_SCOTTY for 15. BugsListBaseAdapter.updateStatus is moving to take an IssueStatus, and the hygiene job service and the screen capture service are switching to it as well. So this observer has to pass the same constants under the new type, or it stops compiling.

This is a plain rename, not a change in behaviour. The type-to-status mapping stays exactly as it is, and it still matches the switch in HygieneJobService.markBugsAsSpecificStatus. The adapter switches on ordinals, so I need to confirm that the constant order carries over unchanged. I also need to check this file's imports for the old name. A test should dispatch events of types 13, 14 and 15 and check that the adapter receives DRAFT, PENDING_SCOTTY and QUEUED_SCOTTY for the given ids.